The q-value code does not honour the "only first assignment" setting. Turning it on in the FDR config has no effect when computing q-values. Where a query's top assignment is skipped (an NA sequence, for example), later assignments of that query still fill columns, so results no longer line up one column per query. Decoy classification also tests each entry before it has been classified. A search with no decoys at all gives broken q-values instead of zeros. All of this should be consistent and predictable.

In the q-value computation, the local `onlyFirst` is hard-coded to false, so `config.mOnlyFirst` is ignored there. The skip branch in each per-assignment loop increments `counter` and then continues. That is fine when every assignment counts. With only-first active, though, a skipped top assignment lets the loop move on to the query's second assignment, which then takes another column. I read `config.mOnlyFirst` and, in each of the three loops, break out of the inner loop after the skip's `counter++`. The skipped entry still keeps its column and its negative code, so it is reported as NA, and no further assignments of that query are looked at. The non-skipped path probably already stops after the first assignment when the flag is set, but I still need to check that, and also check that the arrays are sized per query in that mode.

`computeDecoy` has a separate bug: it tests `decoy[counter]` against IS_ERROR, IS_NOT_SET and the others before anything is written to that slot. So the skip decision looks at a default value. I assign `assignment.isDecoy()` first and test that value. The later write remains and simply stores the same value again.

In the final correction loop, a q of 0 meets an infinite ratio when there are no decoys, and that should not turn into NaN. I skip q values that are NA or exactly 0.0, so zero stays zero.

Tests should cover these cases. With only-first on, four queries where one top assignment is skipped must give four columns from both `computeQValues` overloads. `computeDecoy` must yield NASEQ, TARGET, TARGET, DECOY. Two target-only queries must give q-values of 0.